In the emergency screen, the second checkbox's click behaviour is an inline lambda. It repeats, in place, the option-selection logic that a shared emergency click listener (its kind 0) is meant to own. That means two copies that can drift. Route the second option's click through that shared listener so the screen and the listener stay in step.

Right now EmergencyFragment sets the default options when there is no emergency id. It checks checkBoxFirst and gives both checkboxes inline lambdas. The second lambda unchecks the first box, checks the second, sets selectedText to the emergency_second_option string and calls refreshState(). A comment already says that FragmentClickListener kind 0 checks the second option, so the behaviour is defined twice. Other fragments are moving the same way, such as ReservationListFragment with NavigationClickListener and SustainabilityDetailFragment with FragmentClickListener kind 1. The buttons here already use ButtonClickListener and ClickHandler.

I'll import app.emergency.FragmentClickListener. Then I'll pass it the binding (`this` inside the apply block), the fragment, and kind 0, and drop the outdated comment. The first checkbox stays an inline lambda.

One thing still needs a look: kind 0 must do exactly what the lambda did, which is both checkbox states, selectedText, and refreshState(). Otherwise the primary button's state could go stale. A test should tap the second checkbox and assert three things: only the second box is checked, selectedText equals emergency_second_option, and the screen state refreshes.